In the Find Files dialog, the OK button and the selection count can get out of step with the rows that are actually marked. Marking a directory does not count it as a selection. Clearing the selection can leave OK enabled. Reopening the dialog keeps the previous OK result. Each of these lets the caller act on stale or wrong state. The dialog should report a correct selection and a correct result every time.

When the marking code walks the selected rows and meets a RestoreDirectoryObject, it sets m_selectionState to 2 and refreshes the cell. It never increments selectionCount. The file-row branch probably does count, so directories are left out of the total. In the reset block, rfo, selectionCount and someAlreadySelected are cleared and markMI and unmarkMI are disabled, but dialog.okBTN keeps its old enabled state. Separately, the dialog's init path clears filesTable and disables okBTN, yet it never resets retValue. After a previous OK, a later dismissal could still read as OK.

My fixes stay inside the existing logic. A directory adds to selectionCount only when its m_selectionState was 0, so a directory that is already marked or partly marked is not counted twice. The reset path also disables okBTN, to match the zeroed count. Init sets retValue to CANCEL. Tests should mark an unmarked directory and check that the count goes up. Marking an already-marked directory should leave the count unchanged. After a clear, OK should be disabled. A reopened dialog closed without OK should return CANCEL. I still need to check whether unmark decrements the count for directories in the same way.